The click listener code assigns RememberLetterFragment.CODE, and similar TYPE constants, to local variables inside switch branches and never reads them. These dead locals clutter the handlers and hide what each branch actually does. They should go, with click behaviour left exactly as it is.

In this listener, both switch branches copy RememberLetterFragment.CODE into a local (CODE in case 0, CODE2 in the default branch). Nothing in the branch reads it afterwards. The branch goes straight on to Intrinsics.checkNotNullParameter on the fragment reference and then does its real work. WordClickListener and MultiClickListener follow the same pattern, with CODE and TYPE constants from LetterAdapter.LetterViewHolder, SearchViewHolder.ItemHolder and WordAdapter.WordViewHolder. I'm removing those locals everywhere together so the handlers read the same way.

Reading a static int has no side effects. It probably compiles to a constant anyway, so dropping the assignments can't change behaviour. I'm not touching the constants themselves, since other code probably still uses them. I also keep the null checks and the order of everything else. No new test is needed. The existing click handling, including the case where no activity is available and the click is ignored, should behave the same.